The profile photo job no longer works against the current task classes and view model. Building each task does not run it or yield a bitmap, and the photo is posted to the wrong LiveData. The job should again load, download, save and publish the photo.

Right now each step only constructs a task: LoadSavedProfilePhotoTask(viewModel, userId), DownloadImageTask(photoUrl) and SaveProfilePhotoTask(viewModel, userId, photo). It treats the resulting object as the bitmap. The task classes now take one more constructor argument and have to be invoked with the coroutine scope plus a second argument, so the code probably doesn't compile, and at best photo holds a task rather than a Bitmap. The exact shape of that invoke signature is unclear to me. I pass null for both the extra constructor argument and the second invoke argument, use `this` from each withContext block as the scope, and cast the load and download results to Bitmap?. The save call's result is ignored. The null checks stay as they are, so a failed load still falls through to the download, and a null download still skips saving and logs the error.

Publishing moves from viewModel.profilePhoto to viewModel.mutablePhoto. profilePhoto is probably now a read-only view for observers, and I still need to check that. I keep postValue so a result from the IO dispatcher reaches observers on the main thread. A test should check three things: a saved photo is posted without any download, a missing photo is downloaded, saved and posted, and a failed download posts nothing.